The promo-creation binding class, and several sibling binding classes, do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a non-standard package. They also look up every child view through a helper reached as `android.support.v4.media.g_2.l`, whose purpose is unclear from its name. That ties the bindings to unexplained code and makes them hard to read or maintain. These classes should use the standard AndroidX view binding interface and lookup helper instead, so that they match what the build tooling expects. Binding behaviour must not change: the same views are required, the same casts apply, and a missing id still fails the same way.

Today `EventCreatePromoBinding` declares `implements ViewBinding`, but the import resolves that name to `binding.ViewBinding` rather than the AndroidX interface. Inside the `missingId` labelled block, `bind` sets `id` to each layout id in turn, from `R.id.button_create` through `R.id.toolbar_blur`. For each one it calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The pattern is sound. The problem is only what it depends on: a helper with an opaque name in an unrelated package, and an interface from an ad hoc package.

The sibling bindings show the same problem in different spellings. `ResetPasswordBinding` imports `viewbinding.ViewBinding` and a bare `g_2`. `AuthSigninBinding` and `AuthSignupBinding` implement `o4.a_2`. None of these are types I would want application code to rely on. The standard library already provides both pieces: `androidx.viewbinding.ViewBinding` as the contract and `androidx.viewbinding.ViewBindings.findChildViewById` for child lookup. Moving every binding onto them gives one consistent dependency.

I considered other routes. I could keep the existing helper and just give it a clearer alias, or I could replace each lookup with `rootView.findViewById(id)`. The alias still leaves the interface mismatch and keeps the dependency on the unclear helper. Inlining `findViewById` would probably work for these children. However, `findChildViewById` is the call the standard tooling uses in this exact spot, so choosing it keeps the hand-maintained classes consistent with generated ones. It also means a later switch to generated bindings changes nothing visible. Whether `g_2.l` has exactly the same search semantics, including null for absent views, is something I still need to confirm before I treat this as purely mechanical.

For this file, the work is to swap the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Then I replace all seventeen lookups in `bind` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` exits and the order of ids all stay as they are. The existing comments stay valid:
- `createButton` is bound from `button_create`.
- `buttonsContainer` and `content` are checked only for presence.
- The `BlurView` cast still throws `ClassCastException` if the layout element differs.

The same treatment applies to the other binding classes, including the ones that import `g_2` directly. The AndroidX viewbinding artifact also has to be available on the module's classpath, which probably means checking the build configuration. Any remaining references to the old `binding`, `viewbinding` or `o4` interfaces should be searched for, since callers typing against them would stop compiling once nothing implements them.

Edge cases are mostly about preserving behaviour. The first missing id must still be the one reported, which depends on keeping the sequential `id =` assignments before each lookup. Nullable results must still trigger the break rather than a cast failure. The root view handling after the block is unchanged.

A test should inflate the promo layout and call `bind`, checking that every field is non-null and has the expected type. It should also check that the returned object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a layout missing one required id, such as `promo_name`. It should assert that binding fails and that the failure names that id rather than a later one.